When a video fails to play, the viewer offers a download, but VideoView's own error dialog also pops up over that offer. Separately, a failed download tries to cancel a random notification id rather than the download notice, so the notice stays. Both should behave cleanly.

In VideoViewerActivity the onError listener calls showDownloadOptionDialog() and then returns false. That return value tells VideoView the error was not handled, so its default error handling runs as well and its dialog lands on top of the download offer. Returning true marks the error as handled, and only our dialog remains. I don't need a separate "dismiss the default dialog" step.

In downloadAndSaveVideo the id passed to mOnSavingAudioListener comes from new Random().nextInt(30). It is used only to cancel the notification on failure, but it has no relation to the notice that showStartDownloading() posts, so the cancel misses. I'll pass mNotifId, the download notice's own id, instead. AudioPlayerActivity has the same random-id pattern and needs the same fix. ImageViewerActivity's onFaild should cancel via mNotifId too. Tests should check that a playback error produces only the download dialog, and that a failed download removes the download notification.